When a trial account gets past the login screens, the home screen does not reliably show that account's own shops. It asks for the web host's merchant stores even when there is no web host. The trial test only checks that the mackey survives and that pings keep coming. It should also confirm that the home screen selects a shop the trial account can see, with that shop's dashboard. It should also confirm that editing the selected shop still leads to the trial-ended screen, so the trial restriction is not lost along the way.

Today MainActivity always calls mPresenter.h5getShopInfoList() on start, which is meant for the web host's merchant. In fillShopInfoList, users whose Helper.userType is not 1 get only the shop matching Helper.shopId. For an account's own login, including a trial login, there is no ShopAppUtil.token. The home screen then loads the wrong list, or narrows it to nothing useful. I am making MainActivity branch three ways. With a token it keeps the h5 path. With a list handed over by the login it fills from that list. Otherwise it asks the presenter for the session's shops. The shopId filtering only applies with a token.

In the trial test I keep the MainActivity that startNext returns. I fetch the session's shops through new MainModel().getShopInfoList(). Then I call the shared awaitDashboardOf helper on the element at shops.size() - 1. The helper asks HomepageModel for that shop's today count, waits until tv_today_reach_count starts with it, and checks main.shop and the title. The expected shop is the last one because, as I read it, the session path reverses the list before preselecting its first entry. I should confirm that ordering in the presenter rather than assume it, since the assertion depends on it. The pings between the login screens and home must keep counting as before, so those waits stay in place.

Last, I check that the trial restriction still holds now that home is driven by the account's own shops. I navigate to /app/activity/shop_info with home.shop.shop_id, wait until et_name has text, submit, and expect TasteEndActivity to start. That id must come from the selected shop, not from a fixed value. The login and shop-creation tests get similar dashboard checks.